Each activity test launches its screen on its own through Robolectric.buildActivity(...).setup(). Nothing shared sits between a test and the activity it starts. Activity launching in tests should go through one common path, so that any launch behaviour needed later is added once and reaches every test.

Right now MicunPubActivityTest builds MicunPubActivity straight from Robolectric.buildActivity with the intent carrying tag_id, calls setup(), and takes the activity. The other test classes do the same: LoginActivityTest, RowActionsTest, VideoShowActivityTest, ChatListTest and more. Several of them already depend on StartTesting for setUp and waitFor, so that helper is the obvious home for a shared launcher. A StartTesting.open overload that takes a class and an optional intent and hands back the ActivityController fits every call site. MicunPubLocationActivityTest keeps the controller itself, and the rest call get().

The call here becomes StartTesting.open(MicunPubActivity.class, intent).get(). That means importing StartTesting and dropping the Robolectric import, which nothing else in the file uses. I have to check that open still runs the full setup lifecycle, so that findViewById on service_micun_content still finds the view. The existing assertions about blank content and toasts should keep passing unchanged.